When two API calls in the same presenter hit an expired token at about the same time, only the last one gets its refreshed token back, and the earlier request is never re-sent. Each expired call should get its retry independently, so concurrent requests don't silently drop.

Today CommonPresenter, like the other presenters, holds one AuthPresenter field. Every expired-token branch calls authPresenter.loginUserForTokenExpiry() and then registers an anonymous ViewInteract through setOnGetNewTokenListener. That is one listener slot per AuthPresenter. If a second expired call runs before the first login completes, it overwrites the first call's listener. That first request then never sees onFinishNewToken and is never retried. The BiddingsAPIPresenter comment already states this replacement behaviour outright.

The fix is to create a local AuthPresenter(mContext, applicationClass) inside each expired branch, so each call owns its listener. Making AuthPresenter hold a list of listeners could also work. But that would fire every waiting callback on any login, and it touches shared code. The existing ordering stays as it is, with the listener set after login starts, so login must still complete asynchronously. Whether the shared field is still used elsewhere needs a look. DriverStatePresenter, ProfileAPIPresenter and BiddingsAPIPresenter need the same edit. A test should trigger two expired calls back to back and assert that both requests are re-sent with the new token.